ConsentBundle messages currently cannot be serialized or parsed properly, so the additional-consents flag and the list of policy consents are not carried through. Consent data needs to round-trip reliably through the protobuf-lite runtime, together with the related consent, settings and promo messages.

Right now ConsentBundle's BUILD_MESSAGE_INFO case passes an empty info string to newMessageInfo. The objects array still names hasAdditionalConsents_, termsConditionsAndPrivacyPolicy_ and PolicyConsent.class. The lite runtime relies on that info string to map wire fields to those entries, so with an empty one the message has no usable schema. Parsing or writing a bundle probably fails or silently drops the fields. I want to keep the standard generated-lite pattern rather than hand-write serialization, so I'll supply the proper info string for the two fields. It has to match the order of the objects array, including the PolicyConsent.class entry that the repeated field uses.

The same empty string shows up in the sibling messages: PolicyConsent, TopUpLimit, ConsentSettings, the promo messages, Requirements, LoadAction2 and PayAction2. They all need the same treatment. PolicyConsent also has an empty field name that should be id_, because a nested element with a broken schema would still break the bundle.

A test should build a ConsentBundle with the flag set and several PolicyConsent entries, serialize it and parse it back, and check every field. It should also check that an empty message parses to defaults.